During move-mode pastes, the paste thread decides whether source and destination are on the same storage, and which root's free space to check. These calls go through DeviceUtils. That is the wrong place for storage-path questions. The paste logic should ask the storage and path components directly. Folder and file moves should keep their fast rename path, and the free-space check should keep working.

Right now NetDiskPasteThread2 asks DeviceUtils.isSameDevice in two places. One is the folder branch, which tries a single rename before copying children one by one. The other is the single-file branch. It also asks DeviceUtils.getMountPoint(srcFile) to get the root whose available space, less 512 * 1024 bytes, is compared with what remains to copy. DeviceUtils is growing into a grab-bag of device, package and network helpers, and storage-path logic does not belong there. I'll switch the same-storage test to StoragePathChecker.getInstance().isSameStorage. I'll take the root from PathManager.getInstance().getRootPath(srcFile.getPath()), which works on the path string rather than the File.

Both replacements need to keep the old behaviour. isSameStorage has to return false when the two paths cross volumes, because otherwise the rename fails and falls back to copying. getRootPath has to return a path that StorageUtils.getAvailableSpace accepts, and I still need to check what it returns for paths it doesn't recognise. Tests should cover moves on the same volume and across volumes for both the folder and file branches, and the low-space check on a removable volume.